The interested-users list adapter uses terse, inconsistent local names: a single-letter constructor parameter `c` and a list item called `uinfo`. Other adapters in the project are being brought to one readable naming style. This adapter should match them, with names that say what they hold and no change in behaviour.

Today `InterestedUserAdapter` takes `Context c` and assigns it to the `context` field. In `getView` it casts each list entry to a `User` named `uinfo`, returns null when that entry is null, and then reads `uinfo.coverTiny` for the avatar and `uinfo.userName` for the name label. It all works, but the names are cryptic and out of step with the other adapters being cleaned up the same way, such as `MessageAdapter` with `messages` and `message`.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. The explicit `this` is needed there because the parameter shadows the field. The local becomes `user` everywhere it is read. There is no logic change: the null check, the view-holder reuse and the divider visibility on position 0 all stay as they are. These names are local, so no callers need to change. The only thing to check is that it still compiles and the list renders the same.